The constructor parameters in the main menu scene and its buttons carry confusing trailing-digit names such as activity2 and owner2. The same is true of the consent and ad listeners. Some callback parameters are opaque too, like str in the Unity ads failure handler. These names make the code harder to read and review. Parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now MainMenuScene's constructor takes activity2, stores it in this.activity, and reads strokeFont from it twice to build the continue and menu buttons. MenuButton and ContinueButton take owner2, pass owner2.activity to the CenteredText super constructor and store owner2 in this.owner. ConsentResultListener and AdLoadListener follow the same pattern with activity2. The suffix means nothing. It just stops the parameter from sharing a name with the field. Java already handles that through the this. qualifier, so I can rename each parameter to match its field and keep the explicit this. on the assignments.

One thing needs care. After the rename, any bare use of activity or owner inside a constructor resolves to the parameter, not the field. In these constructors both hold the same reference, so nothing changes. In onInitializationFailed I will name the arguments error and message instead of unityAdsInitializationError and str. The body I can see refers to this.activity, not to those arguments, but I should check that the rest of the method doesn't use them before renaming. Other files with the same suffix pattern probably need the same treatment. There is no new behaviour to test. A compile plus a quick check that the menu buttons still render and respond to touch is enough.